The album model is named `Album2`, which says nothing about what it represents and reads like a leftover duplicate of `Album`. Anyone reading the action layer, the data manager or the action activity has to guess what it is. The type should have a descriptive name that is used the same way throughout the code, with no change in behaviour.

The `ActionContract` interface uses `Album2` in its album operations. That covers `deleteAlbums`, `removeAlbum`, `getAlbumById`, `moveMediaItemsToAlbum` and `emptyAlbum`. `ActionPresenter` implements these by delegating to `DataManager`. `DataManager` keeps `albumCache` and `albumOfficial` as lists of `Album2`, and `ActionActivity` holds `currentAlbum` and `selectedAlbums` with that type. The name gives no hint of what the class is, and it sits next to `Album` and `MemoryAlbum` in the same package, which invites confusion. I'm renaming the class to `GalleryAlbum` rather than merging it into `Album`. A merge would change behaviour, while a rename is purely mechanical.

The contract, the presenter and the activity have to change together, or the presenter's `@Override` methods stop compiling against the interface. `DataManager`'s fields and helpers also need the new type. Other callers probably still reference `Album2` and need a look. Method names such as `getAlbumById` stay as they are, so callers only change their type references. There is no runtime logic to test here. A clean compile is the main check, and the existing delete, move and rename album flows should behave exactly as before.